The track-info code opens and closes dialogs by bare numbers, 2 and 3, and the failure path even has a comment that just says "dialog 3". Nobody can tell which dialog is meant without tracing IDs. The dialog references should read by what they are, with behaviour unchanged.

Today the show-track-info runnable, the metadata-loaded callback and the failure runnable all call owner.removeDialog(3) to dismiss the metadata progress dialog. The first two then call owner.showDialog(2) to open the track info dialog. The literals have to match whatever IDs the owner's dialog creation code switches on, so a reader has to go and cross-check them by hand. That is the real problem: they are magic numbers shared across several small classes. I'll reference named constants on Audio589556 instead, DIALOG_GET_METADATA and DIALOG_TRACK_INFO. If those constants aren't already declared there, I'll add them with the same values, 3 and 2. I'm keeping them on the owner rather than in a separate holder, since the owner is the one that builds the dialogs.

Everything else in each method stays in the same order. That covers resetTrackInfoState, prepareTrackInfoDialog, the field assignments, showingTrackInfo, and the toast on failure. The comment in the failure runnable should describe the progress dialog rather than a number. I still need to check the owner's onCreateDialog and any other showDialog or removeDialog calls, so the constants get used there too and the values don't drift. A test should confirm the progress dialog is removed and the track info dialog shown, under the same IDs as before.